Callers of the composite recycler adapter reach items and their owning sub-adapters through several different lookup methods with overlapping meaning. This makes click handling inconsistent and hard to follow. Every fragment should resolve an adapter position to its item and owning adapter in one uniform way.

In this fragment, two click paths turn a flat adapter position into a model object with `getItem`. One is the section click that uses `aa.getItem(ref.position)`. The other is `onChildClick`, which passes `adapter.getItem(position)` and `adapter.obtainRef(position).adapter` to `onItemClicked`. Elsewhere the same idea appears as `getItemAt`, `findAdapter`, `getPositionInfo` and `addAdapter`. The composite adapter API is being narrowed to `getItem2` for item lookup, `obtainRef` for the owning sub-adapter and `appendAdapter` for registration. Every call site has to move with it, so I switch both calls here to `getItem2` and keep `obtainRef` as it is.

`getItem` may still exist, perhaps with a different meaning such as a plain index into one sub-adapter. So the rename is not cosmetic, and I still need to check that `getItem2` keeps the same null return for positions without a model. The other fragments need the same edits. A test should confirm that clicking a child in a section hands `onItemClicked` the same item as before.